When memory caching is turned off, images loaded in the background never appear. The placeholder stays, the progress indicator is never removed, and the finished task stays in the loader's pending list. A second problem: the task reads the target size and the progress setting from the shared loader config only when it finishes, so a config change made while it runs affects requests that were already started. Each load should display its image and clean up whether or not caching is enabled, and it should use the settings in force when it was requested.

In `ImageLoadTask.onPostExecute`, all the post-load work is nested inside `if (true == ImageLoader.config.memoryCacheEnabled)`. That block stores the bitmap, calls `notifyLoadFinished`, checks that `targetView.getTag()` still equals `key`, scales with `BitmapScaler.scaleToSize`, calls `setBitmap` and `removeProgress`, and finally removes the task from `pendingTasks`. With caching disabled, none of this runs. The view keeps its placeholder, the progress view stays attached, and `pendingTasks` keeps a reference to a finished task. Only `putBitmap` and the cache-hit log belong to caching, so I keep those two under the flag and move the rest out. The moved steps keep their relative order inside the enclosing branch. The tag check still guards display, so a view that has since been recycled for another URL won't get this bitmap.

The second problem is timing. `doInBackground` and the display path read `ImageLoader.config.targetWidth`/`targetHeight` from the static config at run time, and `removeProgress` reads `config.showProgress` inside `ImageLoader`. If the config is changed for a later request, an earlier task decodes and scales at the new size. It may also skip removing a progress view it did add, or try to remove one that was never added. I capture width, height and the progress flag in final fields when the task is constructed, and use them for decoding and scaling. I could instead pass these values through the constructor, but the field initializers already run at request time and the constructor signature stays as it is.

For the progress flag to have any effect, `ImageLoader.removeProgress` has to take `showProgress` as a parameter instead of reading the config. Its other caller, the cache-hit path in `ImageLoader`, passes `config.showProgress`, so its behaviour is unchanged. I'm also moving the base class to `AsyncTask` in `common.async`. Other files switch their imports to the relocated `ImageLoader` and `common.imageloader.util.BitmapScaler` packages, and any remaining references to the old packages still need a check.

Tests should cover four things. With memory caching disabled, a completed load sets the bitmap on the matching view, removes the progress view and empties `pendingTasks`. With caching enabled, `putBitmap` is still called. A view whose tag has changed is not updated, but the task is still removed from `pendingTasks`. And a config change made after the task is created does not change the decode size or whether progress removal happens.